The string and binding helpers the app relies on are scattered across several differently named CommonUtils classes in unrelated packages, and their method names, such as the vague `concat`, don't say what they accept. The user-detail binding should use the single shared utility class, `app.util.CommonUtils`, with clearly named helpers, and every text field must still show exactly what it shows today.

Right now this binding imports CommonUtils from `common.util.text.format` and calls `concat("", value)` for seven fields: name, address, company address, mobile number, designation, email and company name. Each result goes into a local that is later written to its text view. Other classes call the same kind of helper through different classes, including `shared.common.text.util`, `app.map`, and one in a package whose name is unclear. So one operation has several homes and several names. I'm pointing everything at `app.util.CommonUtils` and renaming the prefix-plus-object join to `concatObject`, which says it takes an arbitrary object. I'm not inlining `"" + value` at each call site, because one shared helper keeps the many generated bindings and logging callers consistent and easy to change later.

This file only needs the import and the seven call sites changed. The dirty-flag logic and the photo-path handling stay as they are. `concatObject` has to behave exactly like the old `concat`, especially for a null field, because the bound user can have missing values. I still need to check what the old helper printed for null, and keep that. A test should bind a `UserDetailResponse` with normal values and with nulls, and assert that each of the seven text views shows the same text as before. The other helper variants, and the callers that still use the old classes, need a check as well.